Every disc test reads the saved BDS.properties file under the session's persistent root by opening the file, loading it and closing it by hand. If the load throws, the stream is never closed. Each test should read stored disc state in one short call instead.

Right now Disc002Test builds a Properties object, opens a FileInputStream on a File under session.persistentRoot, calls load and then close. That is four lines of boilerplate, and the close is skipped if load throws. Disc001, 003, 004, 006 and 007 repeat the same pattern inline or in a private stored() helper, and Disc005 does it with a different disc directory. Each copy has the same leak on failure. Because each test class has its own copy, a fix in one would not reach the others.

I will put a single method on ConsoleSession. It takes the path relative to the persistent root and returns the loaded Properties, and it closes the stream in a finally block. I am not making a shared test base class, because the tests already hold a session, and ConsoleSession already owns persistentRoot. The path stays a parameter because Disc005 uses 7fff2b22 and the rest use 7fff2222. After the helper exists, each call site and private helper becomes a one-liner, and the unused File and FileInputStream imports go away. The existing assertions on playlist, chapter and resume values should pass unchanged and confirm that the same file is read.